TeamMembersTest carries its own copy of the check for whether the app's worker threads are still running, duplicating logic the shared test base class already has. The test should rely on that one shared check so the two cannot drift apart.

Right now awaitWorkers in TeamMembersTest polls up to 1500 times with a 20 ms sleep. After each sleep it scans Thread.getAllStackTraces() and counts as busy any thread other than the current one that has a frame whose class name starts with "welberia.vrp.activities". ServedTest already has a private busy() that walks the same stack-trace map and skips the current thread. Its exact matching rule still needs a look to confirm it matches what this test expects. I prefer widening busy() to package visibility, with a short doc comment, over keeping a second scanner. Then the loop condition calls busy() directly, and the now-unused Map import goes away.

One subtle difference is that the loop now checks before sleeping, so when nothing is busy it returns at once instead of always waiting one 20 ms tick. The 1500-iteration cap stays, and like before it ends silently rather than throwing. The existing TeamMembersTest cases should still pass unchanged, which shows the shared check sees the same worker threads.